The small surah category screen never stops listening to Firebase. When a user leaves it, the database listener stays attached and keeps firing into a destroyed activity, wasting work and risking crashes. Also, if the read fails, the loading spinner spins forever. The listener should end with the screen, and a failed read should hide the spinner, matching the fix on the other list screens.

Right now updateData in SmallSurahCategoryActivity builds the reference to feature/small_surah as a local variable and calls addValueEventListener with an anonymous ValueEventListener, throwing away the return value. Nothing ever detaches it, so after the activity is destroyed the listener is still registered and onDataChange keeps clearing and refilling firebaseNotificationModelList and touching views of a dead activity. Because keepSynced(true) is on, updates really do keep arriving. Separately, onCancelled only prints the error, so spinKitView, made visible at the start of updateData, never goes away on failure.

I'll promote the reference and the listener to fields, capture the listener returned by addValueEventListener, and call removeEventListener in onDestroy before super.onDestroy(). I prefer this to switching to addListenerForSingleValueEvent because the screen is meant to reflect live changes. onDestroy pairs with updateData being called during creation; I still need to check that updateData always runs before destroy, otherwise the fields are null in onDestroy. In onCancelled I'll hide spinKitView. A test should confirm that no listener is left on the reference after destroy and that a cancelled read hides the spinner.